The comments in the card-number activity describe its device-search logic with a flag called networkReady and a "debug mode" that the code never checks. The conditions really test MyApplication.isBluetooth and MyApplication.isSigned. Anyone reading the comments to understand when the picker dialog appears, or when a Qpos reader is reset, is misled. The comments should name the flags the code actually checks.

In startDeviceSearch, the first branch runs the task at once unless the reader type is "Qpos" or "D180", MyApplication.isBluetooth is set and MyApplication.updateRequired is set. The comment above it calls the middle flag networkReady. Inside, the else branch of !MyApplication.isSigned resets a Qpos reader when isBluetooth is false. Its comment calls that path "debug mode" and again says networkReady. The setup comment further down, about D180 scanning through the Qpos SDK and found devices arriving through stateListener, has the same wrong name. The logic is fine. Only the prose names a field and a mode that do not match the conditions, so the fix is to rewrite those comments to say isBluetooth and "once the reader is signed in".

I could instead rename isBluetooth to something closer to what the comments say. But the field is read and written in several activities and in the settings toggle listener, and a rename would alter real code to match stale text. Correcting the comments is the smaller and truthful fix. The same wrong names appear in the device-id, device-type-list and detect-device activities and in the toggle listener, including stray userId and terminalId references, so I am fixing those in the same pass. Nothing changes at runtime, so there is no behaviour for a test to cover. A search for networkReady and "debug mode" across the project afterwards should come back empty.